In the self web card message view, the local holding the sender's display name is typed as Object and has to be cast to CharSequence before it reaches the title. That is harder to read and risks a runtime failure if it changes. Give it its real text type so the compiler can check it.

Today SelfWebCardViewHolder builds the title text into a local declared as Object. If the send friend name is non-empty, the local gets a String from String.format("%s(%s)", ...), giving friendName(nickname). Otherwise it gets the nickname alone, which is probably also a String. At the end the code casts it to CharSequence for textView.setText. The cast compiles whatever goes into the local, so a wrong assignment would only fail when the view binds. I'll declare the local as String and drop the cast. Keeping Object with the cast, or using CharSequence, would hide the fact that both branches hold plain strings.

The output doesn't change: non-empty friend name gives "Bob(bob_x)", an empty or null one gives the nickname alone. If the nickname getter isn't typed as String, the assignment won't compile, so I need to check its return type. LanveVelViewHolder has the same Object-plus-cast pattern for alias/userName, and I'll fix it the same way. A test should pin both title forms.